The API layer in the app module still talks to several helpers in an inconsistent way. Some services get the application context from one provider, others from a second one. They post notifier messages and build tinted icons through calls that the shared common library no longer offers in that form. The tobacco service is one of these, and it needs to move onto the library's current surface with everything else. Nothing should change for observers: the same notifier codes fire at the same moments, failures still log out through the same path, and sort and icon views look the same.

Today TobaccoService ends each successful request by calling notifier.sendMessage with a small integer. It posts 2 after the tobacco map or local tobaccos are saved and after the city version is cloned, 3 after the POST succeeds, and 4 after the DELETE succeeds. When the city version request fails, it calls UserService.logout with ContextProvider.getContext(). For icons, both bindTintedIconText and the sort indicator switch ask DrawableUtils.getTintedDrawable for a tinted drawable.

The sibling services show the wider picture. VersionService also uses ContextProvider, while CityApi, CountyApi and RoleApi use a different class, AppContext. All of them are moving to DzApplication.getContext(), and every notifier call is becoming sendWhat. So this is not a behavioural bug in TobaccoService. The file is being aligned with the common library's current names so that the whole API package relies on one context source and one way of posting a bare message code.

I will keep the edit mechanical and avoid any restructuring. There is no new ordering logic. The comment about sending 2 only after the map is saved still holds, because the post stays right after saveTobaccos. Both the remote and the local save paths still post 2 at the end. Replacing ContextProvider with DzApplication lets me drop the ContextProvider import. DzApplication has no new import in this file, so it is probably already imported above the visible block, but I need to confirm that before I build. I could have kept a local wrapper around the old names, but that would preserve exactly the split the other services are getting rid of.

The main risk is semantic drift hidden behind the renames. sendWhat has to post a message whose what field equals the given integer, the same as sendMessage(int) did. Observers switch on those codes, so 2, 3 and 4 must arrive unchanged. I have not confirmed that sendWhat does exactly this, so I will check it in HandlerHelper. Likewise, DrawableUtils.tint must take the same context, drawable id and colour id and return a tinted drawable in the same way. In bindTintedIconText the colour is also applied as the view's tint list and to the text, and in the sort switch the name and ascending cases share the up arrow. Those rely on the drawable matching what getTintedDrawable returned. The switch's behaviour for values other than 0, 1 and 2 does not depend on this change. For logout, DzApplication.getContext() must return a usable application context when the failure callback runs. The callback may fire well after any activity has gone away, so it should not hand back an activity context.

Other files need the same treatment, and most of it is already in progress. UserService, VersionService, CityApi, CountyApi and RoleApi are being switched over. UserService also moves its preferences access to preferenceManager and its password step to ApiResult.hashPassword. Further files beyond these probably still reference ContextProvider, AppContext, sendMessage or getTintedDrawable. A project-wide search should clear them all so that nothing breaks at compile time.

A test should check that each TobaccoService request posts the expected code on success: 2 for both save paths and the city version, 3 for the POST, 4 for the DELETE. It should also check that a city version failure still reaches UserService.logout with a non-null application context. A small view test on the sort indicator should confirm that indicators 0, 1 and 2 set the right arrow drawable and string.